The rich text editor screens used for shop ads and campaign detail offer no save action, so a seller cannot write or confirm text in them. Sellers need to type the text and save it so it reaches the ad or campaign. Tests should exercise this real flow instead of faking the editor's result.

Right now RichEditorActivity and ShopRichEditActivity only host a RichEditorFragment and inflate no menu. Nothing on those screens triggers the fragment's lazyLoad, which, as I understand it, is what uploads pictures, sets RESULT_HTML and finishes. So the shop ads tests get around this by injecting a made-up result (code 177, "<p>Spring sale</p>") through receiveResult. That never touches the editor. I'll give both activities the save menu and have action_save call lazyLoad on the fragment they keep a reference to. In RichEditorActivity I also need to look the fragment up again from rich_editor_container after recreation, since it is only built when savedInstanceState is null.

The tests should drive the real editor. In the ads tests that means starting the intent, typing into hulk_editor, pressing action_save, waiting for the editor to finish, and passing its actual result code and intent back to the caller. The fragment's HTML probably wraps the text in extra markup, so I'll assert that it contains ">Spring sale</p>" rather than matching it exactly. The marketing campaign test should open the detail editor the same way, save "Tasting every morning", and check that the create call to guidemarketing/1.0.0/create carries it in its content param.